The banner view holder does not build: both the image banner pager and the text banner pager call a method named `g` on ViewPager2 to attach their page-change callbacks, and ViewPager2 has no such public method. The holder should compile and react to page selection on both pagers.

Right now bannerPager and textBannerPager each get an adapter, start at item 0, use an offscreen page limit of 1, and then pass an anonymous ViewPager2.OnPageChangeCallback to `g(...)`. The name `g` is unclear and is not part of ViewPager2's public API. So the code does not compile, and the onPageSelected overrides can never run. The public way to attach a callback is registerOnPageChangeCallback. I'll switch both call sites to it and leave the callback bodies as they are. I don't see another API on ViewPager2 that fits here.

One edge case is that a recycled holder binding again would register another callback each time. Whether that already happens depends on the bind path, and I still need to check it. Other files may have the same `g` call and need the same fix. A test should confirm that selecting a page on each pager calls its onPageSelected handler.